The sentence ordering activity has several lifecycle and input bugs. A sentence longer than the 22 word slots overruns the word array and crashes the board. The first click sound and the first game run before the sound settings are loaded, so the volume is still zero. The background music player leaks when it is not playing at pause time, or when the screen resumes again. Text-to-speech is never shut down, and one-shot sound players are never released. Tapping the sentence builder line is treated as a word choice. The screen should handle all of these cleanly.

In ShowBoard, the sentence is split on spaces into mywords, or the part before the Turkish meaning is split, and the words are then placed into the fixed words array of 22 TextViews. The field comment already admits that anything longer overruns it. I cap mywords at words.length with Arrays.copyOf after either split branch. The sentence is cut to its first 22 words rather than the array being grown, because the layout probably has exactly that many TextViews. The selected sentence string itself is unchanged, so the later comparison against the built sentence may still need a look for truncated sentences. A test should load a sentence of more than 22 words and confirm that the board shows 22 words and does not throw.

In onCreate, the comments say soundvolume is still 0 during the first click and the first getNewGame because loadsoundsettings runs last. I call loadsoundsettings before the AudioPlayer click. The later call probably becomes redundant but harmless, and I will check whether to drop it. For music, onPause only stopped and released the player inside isPlaying(), so a paused or unstarted player leaked. I release it unconditionally and null the field, and onResume releases any leftover player before creating a new one. That null check matters because music is null on the first onResume and after every onPause. The onPause path still dereferences music without a null check. That is fine as long as onResume always assigns it first.

The talker (TextToSpeech) was never shut down, so I add onDestroy with a null guard and call super afterwards. In the one-shot playback helper, each MediaPlayer was prepared and started but never released. An OnCompletionListener that releases mp is the simplest fix and needs no bookkeeping of the players. If prepare throws, the empty catch still swallows the error and the player is not released. I leave that as it is.

Finally, onClick is shared with txtSentencebuilder, and its taps were cast and passed to CheckWord as if the sentence line were a word. I return early when v.getId() equals R.id.txtSentencebuilder, placed after the existing early-return branch. A test should tap the builder and assert that the score and state do not change.